The color serialization in app.media is built against app.player.Color. The player's color model is now app.player.Color2, which carries the same channels and Dark/Light theme. The serializer and its mapper need to work with Color2 so that downloaded themes still serialize and round-trip correctly.

ColorSerializer currently takes app.player.Color. It turns Color.Theme.Dark and Color.Theme.Light into the matching SerializableColor.ColorTheme values and copies red, green, blue and so on into a SerializableColor. PaintMapper feeds it from Paint2 gradients and plains, whose colors are probably Color2 now, so the signatures no longer line up. The fix is a straight retype to Color2 and Color2.Theme. The when stays exhaustive with no else branch, so a missing theme still fails compilation instead of being silently mapped.

The KDoc requires this class to stay the inverse of SerializableColorMapper. So mapColorType and map there have to switch to Color2 at the same time. Map likely builds Color2 positionally, which means I need to check its argument order. The PaintMapper call sites and SerializablePaint field naming also need to agree. A round-trip test should pin down that both themes and every channel survive serialize followed by map.